When a user turns off automatic wallpaper updates by tapping Stop in the auto-update dialog, the scheduled job is cancelled, but the saved auto-update mode keeps its old value. A later "refresh" push message can then still act as if updates were enabled. After Stop, the saved mode should read as off (0), and an incoming refresh push should not bring back or schedule any update work. This matters because users expect Stop to really stop updates.

In HomeActivity, the Stop branch of the auto-update dialog cancels job 1739 through the job scheduler, logs "Job cancelled", shows the "Updates Removed!" toast and launches RefreshTopicTask with false for the refresh topic. It never touches the preference stored under key_auto, so the mode chosen earlier (Once, for example) stays saved. Code that reads that preference later, probably including the refresh handling in MyFirebaseMessagingService, still sees auto mode as on. Leaving the refresh topic depends on an async task, and a push can arrive before it finishes or from an old subscription, so relying on the unsubscribe is not enough. The fix I want is to write 0 to key_auto through Prefs.instance.putValue in that same Stop branch. The saved state then matches what the user chose, and anything that checks the mode treats updates as off.

The test goes in HomeActivityTest. It picks Once, then opens the dialog again and presses Stop, and checks that Prefs.instance.getAutoMode() returns 0. Next it starts MyFirebaseMessagingService with a MESSAGING_EVENT intent that has type "refresh" and a link, and idles. Every WorkInfo tagged with the UpdaterWorker class name should then be CANCELLED. That shows the push does not enqueue new work. I still need to confirm that the service really gates on the auto mode.